The sign-up screen shows the wrong validation icon: when a field passes its check it shows the "invalid" icon, and when it fails it shows the "valid" one. The loading-dialog and SNS-login observers can also fire after the fragment's view is gone, or stack up duplicates when the view is recreated. Icons should match the validation result, and observers should be tied to the view.

Inside the sign-up fragment, the `drawable` lambda maps a nullable Boolean result to an icon. It sends `false` to `ic_valid_forget` and `true` to `ic_invalid_forget`, which is backwards, so every field shows the opposite of its real state. The fix is to swap those two branches so `true` gives the valid icon and `false` gives the invalid one. `null` still means "not checked yet" and stays at 0, so no icon. This probably fixes every field that uses this lambda. I still need to check whether any caller flipped the Boolean to make up for this inversion.

Separately, `observeViewModel` subscribes `loginSnsResult` and both `showProgressLoading` LiveData sources with `this` as the lifecycle owner. In a fragment, that owner lives longer than its view. After a back-stack round trip, observers pile up and can call `showProgressDialog` or `startActivity` against a destroyed view. I'll switch these to `viewLifecycleOwner`. That needs `observeViewModel` to run only after the view is created, which I should confirm. Any other observers in that function should get the same treatment. Tests should check the icon for true, false and null, and that returning to the fragment gives exactly one callback per emission.